When an anchor opens her own profile edit screen, it should show what she saved before, her name as well as her welcome. The name and other fields can come from the stored chat user instead of the VCard she edited and saved, so she may see stale values. The screen should show her saved VCard, and a test should check both name and welcome.

In ActivityFillAgeBinding, when the stored user loads, the profile comes from UserProfile.convert(user), and only the welcome is copied over from the VCard. The other fields, including the nickname, still come from the chat user. Her edits go to the VCard through update_vcard, though, so everything except the welcome can show old data. The VCard branch already exists for when the user does not load: it builds an AnchorInfo with SessionManager.getJid() and the vCard, then maps it with AnchorProfileMapper.toUserProfile. I'll use that path every time instead of patching more fields onto the converted user one at a time. When the response has no vCard, the fallback is still an empty VCard.

In the test, the assertion for anchorWelcomeEditIsSaved gets wider. It collects texts(fragment.getView()) once and checks that it contains "|" + anchor.nickName + "|", wrapped in separators so only a whole-field match counts, and anchor.welcome. The collected text goes in as the failure message so a mismatch is easy to read. The Javadoc needs updating too.